The shared UI pieces are called inconsistently across screens. The tournament screen calls the screen template with one set of parameter names, the home screen with another, and the developer rooms screen with a third. Image frames, dialogs and loading-error views are likewise called with different argument names from screen to screen. The composition locals are also named in lower camel case, unlike the usual Compose convention. We want one consistent naming scheme for these shared components and locals, used the same way on every screen, so the code is easier to read and maintain. On-screen behaviour must not change.

On the tournament screen, TournamentScreen reads the online provider, settings repository and audio manager through localOnlineProvider, localSettingsRepository and localAudioManager. It builds TournamentViewModel through a factory that is remembered on those three values. It then calls ScreenTemplate with bodyContent and dialogsContent. Elsewhere the same template is called with idBackground, UiContent and UiDialogs on the home screen, and with padding, background, uiContent and uiModals on the developer rooms screen. The image frame takes id here but foreground and scale elsewhere. UiDialog takes infoText and infoJustify. The shared signatures are being settled on one vocabulary: paddingValues, background, content and dialogs for the template; image and contentScale for the image frame; text and textAlign for the dialog. Every caller has to follow.

For this file, I rename the imports and .current reads to LocalAudioManager, LocalOnlineProvider and LocalSettingsRepository. That matches Compose's habit of capitalising CompositionLocal names. I switch the ScreenTemplate call to content and dialogs, and keep the background drawable passed by position. The best-players image frame changes from id to image, and contentScale stays as it is. Both dialog branches, Info and InfoWinners, change to text and textAlign. They keep the same string, TextAlign.Justify and the hideDialog(true) close behaviour.

I keep this to renaming. Parameter names and local names change; the remember keys, the factory argument order and the dialog handling stay exactly as they are. One alternative would be to keep the old names as deprecated aliases. That would leave the inconsistency in place. Since every screen is being updated at the same time, a clean rename is simpler.

What else has to change: the theme file has to export the capitalised locals. ScreenTemplate, UiImageFrame, UiDialog, UiLoadingError and DialogButton need their new parameter names. Every remaining screen that uses them still needs a look so the project compiles. Because the names are checked at compile time, a successful build catches most misses. Beyond that, a UI test should confirm that the tournament screen still renders its background, the best-players board and the info dialog with justified text, and that closing the dialog still calls hideDialog(true).